The observer that RewardFilterObserver attaches to filterData has the unclear name RewardFilterObserver2. That reads like a numbered copy of RewardFilterObserver, not a distinct class. It should be renamed to say what it observes, so readers can tell the two apart without opening both.

RewardFilterObserver publishes a message into the filter LiveData, clears the fragment owner's existing observers, and attaches a fresh RewardFilterObserver2 built from the RewardViewModel and this.api. That second class is a SimpleObserver holding the view model and a CallbackDispatcher. Its doc notes that it never removes itself, so every later message on the data triggers it again. The "2" suffix hides that role and makes the two classes easy to confuse. I'm renaming the class to RewardFilterDataObserver, because it is the observer on the filter data. Its file moves to match, and its constructor and fields stay the same.

In this file that means updating the construction site and the class doc comment that names the attached observer. I'm keeping the local variable name rewardFilterObserver2 for now. It no longer matches the type, so it could reasonably be tidied later. Behaviour doesn't change: the same arguments are passed and the same observe call is made. Any other references to the old name elsewhere in the project still need a search. A compile plus the existing tests around the reward filter flow should be enough to confirm the rename.